The LDAP message classes (TElLDAPMessage, the modify message, partial attribute and result classes) are full of redundant casts. Field lookups are cast to the same tag type twice in a row. Caught exceptions are cast to Exception before being passed to defaultExceptionHandler. Ordinal values are cast to int even though fpcOrdinal() already yields an int. This noise makes the ASN.1 parsing and building code hard to read and review. I want these casts cleaned out across the LDAP classes. Behaviour, error codes and messages must stay exactly the same.

Right now TElLDAPMessage reads its root SEQUENCE by calling FRootTag.getField(0) and casting the result to TElASN1ConstrainedTag twice. It takes the message ID from tag.getField(0) with a doubled TElASN1SimpleTag cast. The constructor that builds a new message does the same when it appends the ID field through addField(false). Every catch block also casts the caught Exception to Exception before handing it to SBBaseClasses.defaultExceptionHandler. None of these casts changes the static type. The inner cast already produces the target type, and a catch variable of type Exception is already an Exception. They only clutter the code.

I plan to drop the inner, duplicate casts and keep a single cast to the real target type. Where the cast is only to the declared type, as with the exception arguments and the int conversion of fpcOrdinal(), I'll remove it entirely. I'll keep one cast rather than none on the getField results because getField returns a general tag type. Since checkType is called on it directly, it is probably the common base. Narrowing to TElASN1SimpleTag or TElASN1ConstrainedTag is still needed for setTagId, setContent, addField and so on. Dropping both casts would not compile. Rewriting these call sites around typed accessors would be a larger change than a readability pass calls for.

The same pattern appears in the other LDAP classes, so I'll sweep them together. In TElLDAPModifyMessage, FOpTag and attrList are built with doubled casts, and the ordinal comparison in modifyOperationTag has a redundant int cast. TElLDAPPartialAttribute parses the type and value set and builds the operation tag with the same doubled casts; there, int fVal = context.self.FOperation.fpcOrdinal() only compiles without the cast if fpcOrdinal() returns int or a narrower integral type. TElLDAPResult reads the result code, matched DN, diagnostic message and referrals with doubled casts too. The catch blocks in every class get the same exception cleanup. Other LDAP files probably follow the same shape and deserve a look.

The ClassCastException behaviour on malformed input stays the same, because a single cast to the same type throws exactly when the double cast did. The error codes 81 and 82, their messages, and the rethrow path are unchanged. Existing parsing and round-trip tests should be enough. A message with the wrong number of root elements should still raise error 82. A modify request should still serialize to the same bytes. A result with four fields tagged 0xA3 should still populate the referral list.